The client management configuration interface only offers settings such as whether the node is an OXO node. It gives no read access to a set of on/off switches kept with the stored configuration, such as contacts, call reference tracking, presence, pickup and session display. Callers need to query these. Each switch should read false unless it is set in the stored configuration.

Today IClientManagementConfig ends with isOxoNode, which returns a boxed Boolean. Its comment says the storage implementation never returns null. Other switches are probably already stored with the configuration, but the interface gives callers no way to read them. I am adding eleven accessors, including isAdvancedContactsEnabled, isPresenceDisabled, isSwitchDeviceForPickup and showSingleActiveSession. They return primitive boolean rather than Boolean, so an unset value cannot reach callers as null. One shared comment states the contract: false until set. The names keep their current polarity, a mix of "Enabled" and "Disabled", and showSingleActiveSession does not follow the is-prefix.

Because this is an interface, every implementation has to add all eleven methods, and any mocks or anonymous classes must too. I still need to find those. The storage implementation should map a missing entry to false. The interface extends Serializable, so adding methods does not change a serialized form by itself, but I should check how implementing classes are serialized. A test should confirm that a fresh, unset configuration returns false for every switch. It should also confirm that each switch returns true after its own stored value is set, with no cross-wiring between similarly named switches.